GcmBroadcastReceiver currently extends an opaque support-library class named `bb` and calls a method named `a` to hand the push intent on to the intent service. This makes the receiver hard to read and hard to maintain. It should use the support library's readable public wakeful-receiver API, with behaviour unchanged.

Right now the receiver extends `android.support.v4.c.bb` and hands the retargeted intent on by calling `a(context, intent.setComponent(comp))`. It then sets the result code to OK and builds a notification from the same intent's extras. The names `bb` and `a` say nothing. From the import package and the call pattern, they are probably the support library's wakeful broadcast receiver and its start-service call. I want the receiver to extend `WakefulBroadcastReceiver` and call `startWakefulService` with the same arguments, so the intent still goes to GCMIntentService while holding a wake lock.

The order of calls stays as it is. The component is set on the intent before the hand-off, and the extras are read afterward from that same object. Other files depending on the old names probably need the same renaming, and the service side presumably has to release the lock through the matching completion call, which still needs a look. A test should check that a received push starts the intent service, returns RESULT_OK, and still posts the notification.